Utility.init() opens translator.ini to read its settings but never closes it. This leaks a file handle on every call. On some platforms it can also keep the file locked. The file should always be released once reading finishes or fails, and the current silent-ignore behaviour should stay.

Today init() builds a FileReader on the relative path "translator.ini" and wraps it in a BufferedReader declared inside the try block. It reads lines until readLine returns null. FileNotFoundException and every other Exception are caught and swallowed. Nothing ever closes the reader, on either the normal path or the error path. I could add a close() after the loop, but that would be skipped whenever a read or parse step throws.

So I'll declare rdr as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null, with any exception from close() swallowed to match the method's ignore-everything contract. The null check covers a missing file, where the FileReader constructor throws before rdr is assigned. Closing the BufferedReader also closes the underlying FileReader. If the BufferedReader constructor itself threw, the bare FileReader would still leak, but that case is very unlikely. I'd prefer try-with-resources, but it depends on the project's Java level, which I still need to check. A test should confirm the file can be deleted or reopened after init() returns, both when parsing succeeds and when it throws, and that a missing file still causes no error.